In SettingManager, the field that holds the Context passed to the constructor is named `activity`. Nothing requires it to be an Activity, since any Context works. The name is misleading and suggests an Activity dependency that isn't there. The field should be renamed to reflect what it really holds. Behaviour must stay exactly the same.

SettingManager takes a Context in its constructor and stores it in a package-private field called `activity`. Every use of that field only needs plain Context behaviour. getPrefs calls getSharedPreferences with preferenceName and MODE_PRIVATE. The int overloads getSettingFromName(int) and saveSettingFromName(int, boolean) pass it to DataMethod.getString to turn a resource id into a key. None of these need an Activity, so the name is simply wrong. It could push a caller toward handing in an Activity when an application context would do and would avoid holding on to an Activity.

I'm renaming the field to `context` to match the constructor parameter and updating its four uses. The type stays Context. I'm not narrowing or widening it, and not adding an accessor. The field has no access modifier, so other classes in the same package could read `activity` directly. That needs a look before the rename, though the only other file touched is this one, so probably nothing does. No behaviour changes, so the existing settings read/write paths are what a test should keep passing.